When a table definition has no property marked as a business query condition (sfsywtj = "1"), the single-row lookup in DynaDao runs the select with no bound parameters, so it fails or finds nothing. Tables without explicit condition fields should still be looked up correctly, falling back to their primary key.

Right now the lookup builds a QueryHelper from tableDefine.getSelect() and binds one parameter for each property whose getSfsywtj() is "1", reading the value from xbean. If no property carries that flag, nothing gets bound. The select presumably still has placeholders, probably for the primary key, so getSingleRow fails or returns the wrong result. The null check on p also runs after p.getSfsywtj() is called, so a null property would throw before the check ever applies. I'll move the null check first.

My fix tracks whether any flagged property was bound. If none was, I walk tableDefine.getZj() split on commas and bind each key column using its matching property's ftype. I loop over the key order, not the property order, because the parameters have to line up with the placeholders in getSelect, and I'm assuming that SQL lists them in zj order. That assumption still needs checking against how the select is generated. Tests should cover a composite key with properties declared in a different order, a key value that is missing from xbean (it should bind null), and confirm that flagged tables behave exactly as before.